The terms-and-conditions tab on the merchant detail screen is meant to fill at least the height it is given when the bonus description is short. Today it does not: the web view stays shorter than that height. A failure to parse the merchant detail response is also silently swallowed, which makes problems hard to diagnose. The callback logging dumps the whole URL and JSON payload when only a short summary is useful. The tab should fill the available height reliably, parse errors should be logged, and the logging should be more concise.

Right now actionAnalysisMerchantDetailJson calls wv.loadDataWithBaseURL and then immediately reads wv.getMeasuredHeight() to decide whether to bump the layout params up to height. Loading is asynchronous, so at that point the measured height does not reflect the new content and is probably still zero or stale. The wh > 0 guard then skips the stretch entirely, or it compares against the wrong value. Even when the params are changed, nothing calls requestLayout, so the new height may not take effect.

I want the height check to run once the page has finished rendering. The web view already exists, so I set a WebChromeClient before loading and do the check in onProgressChanged, returning early while newProgress is below 100. That avoids adding a WebViewClient just for onPageFinished. Inside the callback I use the passed view, set its height to height when it is shorter, and call requestLayout. The client has to be installed before loadDataWithBaseURL, so the load call moves after it. One edge case: progress can report 100 more than once. Re-running the check is harmless, because after the first stretch wh is no longer less than height. The empty catch becomes a Log.e with the exception. The callback logs switch to the status code and the array length, null-safe.

A test should load a short description into a container taller than the content and assert that the web view ends up at height. It should also check that long content is left alone and that malformed JSON produces a log entry rather than a crash.